Several activities use private helpers named onStart2, initThemeHelper, initBaseLayout and initGesture that have nothing to do with what they do. In the contribute income screen, onStart2 sets up the toolbar and initThemeHelper attaches the income list fragment. The names mislead anyone reading or changing startup order. They should say what each helper does, and behaviour should stay exactly the same.

In ContributeIncomeActivity, initialize calls setContentView, ButterKnife.bind, then onStart2, then initThemeHelper. onStart2 calls setSupportActionBar with toolbar_myFavo, sets the navigation click listener and then reads getSupportActionBar. initThemeHelper creates a SimpleListFragment with async load and tip padding and places it in fl_income. The names come from a shared, meaningless set that other activities reuse for unrelated work. So "onStart2" means a toolbar here, a view pager in the adopted list and a reload in the comment list. I'm renaming them to setupToolbar and attachIncomeList. They are private, so nothing outside ContributeIncomeActivity calls them.

I keep the call order as it is. The comment in initialize says the layout must exist before binding and the toolbar must be bound before toolbar setup, so I'll update that comment to name setupToolbar. I'm not merging the two helpers, because that would hide the ordering rule. The sibling activities get the same treatment, picking names by what each body does. No test should change. A smoke launch is enough to confirm the toolbar and the list fragment still appear.